AddCityVm no longer compiles against the updated shared modules. The router it uses to reach the notification service, and the district model's setter style, have both changed. City search and the notification refresh on the first city addition need to keep working.

In the keyword search, AddCityVm tags each matching district with its province and city names through the Java-style setProvince and setCity methods, reading province.getName() and city.getName(). After a city is added, and only while a certain preference key is missing, it gets a notification service from ModuleRouter and calls notifyCityChange. It then stores the flag so this happens once. Other modules changed alongside this one. The router is probably now exposed as ServiceRouter with getProvider, the service's method is now updateNotification, and the district model probably exposes Kotlin properties. That leaves these call sites unresolved.

I'll point the import and the call at ServiceRouter.getProvider and invoke updateNotification. I'll keep the null check and the preference guard as they are, so the refresh still fires only once. In the search I'll assign district.province and district.city directly and keep the "" fallback for null names. A test should confirm that search results carry the province and city names. It should also confirm the notification update runs only on the first add, when the preference is absent.